The notification jobs test suite covers login, device lookup and the basic getheaders failures, but not several behaviours we rely on. Nothing checks that getheaders refuses devices from embargoed countries, both under the shipped rule and under the server-supplied embargo list. Nothing checks that getnotification turns a cached download (zipped and encrypted as the server delivers it) into a usable local file with the right size. Nothing exercises delete, undelete, update and expunge against the inbox index. Please add tests for these paths so regressions in compliance handling and inbox bookkeeping get caught.

The existing tests in NotificationJobsTest drive jobs through a `send` helper with a session from `login`. They register devices through `device(session, country)`, put messages into the inbox with `inbox(serial, status, uri)`, and read results with `reason(...)` and `indexEntry(oid)`. The only getheaders coverage checks the reply for an unknown serial, "Device not found". The embargo rules, the download handling in getnotification and the inbox state changes are all untested, so I want tests that go through the same public job surface.

For the embargo there are two sources, and they fail differently. A device from a country under the shipped rule gets no device info at all, so getheaders should answer "Device not found". I'll use IR for that. A country that only appears on the server's embargo list still has device info, so the reply should be "Country code violation". To set that up, I register an RU device and give it an inbox message. Then I call `EntityFactory.getDeviceEmbargo().setDeviceEmbargoList("RU,BY")`, which is how the catalog sync passes the list on. That list is global state shared with the other tests, so I reset it to null in a finally block. Otherwise later tests for RU devices would fail for reasons that have nothing to do with them.

getnotification is the hard one, because it needs a real cached download. I'd rather build the artifact in the test than check in a binary fixture that drifts from the agent's format. A static helper, `cached(uri, entry, content)`, zips one entry and encrypts the zip with AES/CBC/PKCS5Padding, as the DOWNLOAD_FILE_ENCRYPT_* settings expect. It writes the result under resource/cache with a random UUID name ending in "Cipher.zip", and registers it for the URI through `Caching().updateCacheConfig(...)` with the PB980_Ventilator type. I still need to confirm that the cipher parameters and file naming match what the decrypt path reads. If they don't, the test will pass or fail for the wrong reason.

Once the file is cached, the test should pin down three things: the returned `XMLParamComponent` local path ends with the zip entry name, the bytes at that path match the original content exactly, and `getFilesize` is the decompressed length as a string. Checking only that a file exists would miss a leftover encrypted or zipped file. Two error cases are cheap to add here too. Missing params should give "Bad notification_Oid", and an invalid session should give "Request was not the correct type".

For the inbox, one test walks the whole lifecycle of a single message. After deletenotification the index entry's delete status should be `MessageService.DeleteStatus.DELETED`. Deleting again should give "Unknown notification ID". After undeletenotification the status should be UNDELETED. updatenotification with only an oid should answer "bad". I'm asserting that as current behaviour, not because I've confirmed it is the intended contract. Expunge should remove the index entry and the file on disk. I capture the file path before expunging, since `indexEntry` returns null afterwards. A second expunge should give "Unknown notification ID" again.

Edge cases: each test uses its own login user and fresh serials, so the shared inbox doesn't cross-contaminate. The random cache file names avoid collisions between runs. The assertArrayEquals, Files, zip and javax.crypto imports come in with these tests. No production code changes are needed.